The storage guide's hand animation keeps looping after the guide is dismissed or detached from the window. Its delayed restarts are never cancelled, so the animation goes on running in the background indefinitely and wastes work on a view nobody can see. The loop should stop while the guide is off screen, and it should pick up again when the guide is attached once more.

Right now restartGuide resets the margins, toggle image, visibility and alpha left by the last cycle, then posts a Runnable on the view's handler that calls playAnimation after 1000 ms. Nothing ever removes that post, and nothing checks whether the view is still in a window. Its own doc comment admits the loop keeps running after dismissal. onDetachedFromWindow only unregisters the close receiver, and onAttachedToWindow only registers it.

I could call handler.removeCallbacksAndMessages(null) on detach. But then I would need to know exactly where in the cycle to resume on reattach, and other posts on the same handler may exist that I haven't checked. Instead I keep a stopped flag. It is set on detach and cleared on attach. The delayed Runnable checks it: if stopped, it records halted and returns without starting a cycle. On attach, if halted is set, I clear it and call playAnimation. That resumes at a clean cycle boundary.

One edge case is a detach followed by a reattach within the 1000 ms. The pending Runnable then sees stopped as false and simply plays, which is fine. A cycle already in progress when the view detaches still finishes. A test should check that after detach no further playAnimation happens once the pending delay fires, and that reattaching starts exactly one new cycle.